The feedback list screen does not compile. It imports the presenter, dialog, contract, utility, status-bar, user-manager and resource classes from package names that no longer exist. Its pull-to-refresh setup calls methods on a refresh controller type with unclear one-letter names. The screen should build against the project's current packages and refresh-layout library. It should keep its present behaviour: refresh only, no load-more, and pull-to-refresh restarting from the first page.

FeedBackActivity is still wired to old package names. It takes FeedBackPresenter from `presenters`, FeedBackDialog from `dialogs`, FeedBackContract from `contracts`, ListUtils and StatusBarUtils from `utils`, UserManager from `account`, and R from `res`. Those classes now live in `presenter`, `dialog`, `contract`, `util`, `app.util.statusbar`, `user`, and `cn.zenravio.audio.recording`. The sibling feedback form screen is being pointed at the same places. The refresh setup is the other broken part. It relies on a `RefreshController` type and calls `l0(false)` and `e0(...)`, and what those do is unclear from their names.

I'll move the refresh code onto the SmartRefreshLayout API, `com.scwang.smart.refresh.layout.api.RefreshLayout`. From how the calls are used, `l0(false)` probably turns load-more off and `e0` sets the refresh listener. So they become `setEnableLoadMore(false)` and `setOnRefreshListener(this::refresh)`, and `refresh` now takes a `RefreshLayout`. I'm keeping the method reference rather than switching to an anonymous listener, so the body stays the same: `isHasMore = true`, `page = 1`. The `refresh` field's declared type probably needs to match the library view too, so that still needs a look.

The new presenter in `presenter` keeps `loadFeedback(int)` and `submit`, so the calls into it should still compile. To check, the screen should build, pull-to-refresh should reload page 1 with load-more disabled, and logging out should still close the list.